The purchase dialog's analytics calls use short, unclear method names on the tracker and on the event builder: `a`, `b` and `c`. These do not match the published Google Analytics API, so this part of the project does not read clearly and probably does not build against the library. Yes/Later click events should still be recorded with the same category, action and label.

In PurchaseDialog's click handler, both the positive and negative branches build an event when the tracker `t` is non-null. The event uses the purchase category string, a yes or later action string, and the `ARG_MSG` argument as its label. The calls are written as `t.a(...)` on a `HitBuilders.EventBuilder` chained with `.a/.b/.c` and closed with `.a()`. Those names are unclear and collide: `a` means both "set category" and "build". I am rewriting them as `setCategory`, `setAction`, `setLabel`, `build` and `send`, which are the documented Analytics names.

The same renaming is going on in the other fragments and the controller, so this file should follow that pattern rather than get a local wrapper helper. The argument values and the null guard on `t` stay exactly as they are. Only the method names change, so behavior should not move. A test should check that clicking Yes and Later each sends one event with the expected category, action and the `ARG_MSG` label, and that nothing is sent when `t` is null.